The listeners inside LocationTracker reach back into the outer object through a set of package-private static helpers instead of using its fields and methods directly. The GPS listener, the network listener and the GPS status listener all do this, for the context, the location manager and location updates. These helpers add noise, widen the class's surface for no reason, and make the callback logic harder to follow. The tracker should read plainly, with the listeners touching the tracker's state directly. Behaviour must stay exactly as it is: the satellite threshold, the permission check and the stop sequence all keep working the same way.

Right now LocationTracker has three static helpers: getContext, getLocationManager and updateLocation. Each one takes the tracker as an argument and either returns a field or forwards to onLocation. The anonymous gpsListener and networkListener call updateLocation(LocationTracker.this, location, getContext(LocationTracker.this)). The GPS status listener calls getContext and getLocationManager the same way. Anonymous inner classes in Java can already read the enclosing instance's fields and call its methods, so these helpers add nothing. I want the callbacks to call onLocation(location, context) directly and to use context and locationManager by name. Once no call sites are left, the three helpers can go.

I considered keeping the helpers and only tidying the call sites. That leaves dead, package-visible statics that someone might start relying on, so removing them is better. Before I delete them I need to search the rest of the project for any remaining callers, since they are package-private and something in the same package could still use them. Nothing else in this file is expected to change.

There is a subtle point with names. Inside the anonymous classes, context and locationManager must resolve to the tracker's fields and not to a local or parameter that shadows them. The constructor takes a Context named context. If the GPS status listener is created inside the constructor, the bare name would refer to that parameter, which is probably the same object as the field, but I should check how the field is assigned to be sure. The gpsListener keeps its check that usedSatellites is at least 3, so GPS fixes with fewer satellites are still ignored.

In stop(), a local copy of locationManager is null-checked and then used for only one of the removeUpdates calls, while the rest use the field. I will use the field throughout so it is consistent. The order of the calls stays as it is: remove pending retry callbacks, then remove both listeners, then unregister the GNSS callback on N and above. Tests should confirm three things. A GPS fix is forwarded only when usedSatellites is 3 or more. Network fixes are always forwarded. And stop() removes both listeners and does not throw when locationManager is null.